The weather list always shows four rows as soon as a forecast is set, no matter how many daily forecasts it holds. When there are fewer than three forecasts, for example after they have been cleared, the list breaks. It should show the current weather row and only as many forecast rows as exist, at most three. The current conditions must stay visible when no forecasts are left.

Right now getItemCount returns 4 whenever weatherList is non-null. The forecast rows in onBindViewHolder read weatherDaily.get(position-1), so rows 1 to 3 assume at least three entries. The code comment even says so. With a shorter or empty list, binding row 1, 2 or 3 reaches past the end and fails. weatherDaily is probably the same list as weatherList, which is worth confirming. I will make the count follow the data: 1 + Math.min(weatherList.size(), 3) when the list is set, and still 0 when it is null. I could instead guard inside onBindViewHolder and leave blank rows. That would show placeholder rows for days that have no data, and it would spread size checks through the bind code. Tying the count to the data keeps the row mapping the same and makes every bound row valid. The class Javadoc and the bind comment need updating so they describe "up to four" rows.

There are two edge cases. An empty but non-null list gives exactly one row. A list longer than three is still capped at four rows. Row 0 probably doesn't read from the forecast list, so it still binds when the list is empty. The test should fill the list, call removeAll, scroll to position 0, and let the view settle. It should then assert that getItemCount is 1 and that row 0 still shows the current temperature text.